The widget classes (clock, calendar, music panel, pixel panel and others) still import the project's own colour and density helpers from `app.core` (`ColorCompat` and `DensityUtils3`). They also import `YConstant` from its old `com.syronor.hidesktop.config` package, but the class now lives under `com.syronor.iscreen.config`. Until every widget resolves `YConstant` from its new location, the widgets will not build against it.

The widgets should use the shared utility library's colour and size helpers instead of the in-house duplicates. Colours, alpha levels and dp sizes on every widget must render exactly as they do today.

Today these widgets do colour and size work through two `app.core` helpers. `ColorCompat.getColor(R.color.…)` resolves a colour resource. `ColorCompat.setAlphaComponent(color, float)` applies alpha, for example `textColorAlpha.toFloat() * 0.6f` for the temperature range, 0.3 and 0.5 for the battery and day surfaces, and 0.7 for the music author line. `DensityUtils3.dp2px(float)` handles sizes such as the 106×40 round bitmap and the 41×36 and 46×46 calendar images. `YConstant`, which the widgets use for things like `isEnglish()`, is imported from `com.syronor.hidesktop.config`, and that package is no longer where the class lives.

The project already depends on the blankj utilcode library; these same files import `LogUtils` and `NetworkUtils` from it. Its `ColorUtils` and `SizeUtils` cover the calls the widgets make. Keeping a second in-house layer for the same operations means two places to maintain and two possible behaviours. So I want the widgets to call the library directly and to import `YConstant` from `com.syronor.iscreen.config`.

I could keep `ColorCompat` and `DensityUtils3` as thin wrappers, or alias them, and leave call sites untouched. That keeps the indirection I am trying to remove, and it would hide any semantic drift behind the wrapper. The call sites already use the same method names and argument shapes (`getColor`, `setAlphaComponent(int, float)`, `dp2px(float)`). A direct swap of imports and receivers is therefore mechanical and easy to review per file. I am not touching the logic around these calls: the do-while(false) scoping blocks, the style branches and the margin logic stay as they are.

The risk is in the semantics, not the syntax. I need to confirm that the library's float `setAlphaComponent` takes alpha in the 0–1 range and scales it to 0–255 the same way `ColorCompat` did. Otherwise the 0.3, 0.5, 0.6 and 0.7 multipliers would shift visibly. `dp2px` rounding matters for small values like the `-dp2px(1f)` nudge on the hollow day number and the `-dp2px(8f)` English end margin; a different rounding rule could move those by a pixel. `ColorUtils.getColor` probably resolves through the library's global application context rather than a passed one. That context has to be initialised before anything reads it. The companion-object colour lists in the weekly calendar are evaluated at class-load time, so initialisation order deserves a look there.

This is not confined to one file. Every widget that imports `app.core.ColorCompat`, `app.core.DensityUtils3` or the old `YConstant` path needs the same treatment, including the weekly calendar, fireworks music panel and pixel panel. A project-wide search for remaining references is the way to be sure none are left. Once nothing references the old helpers, whether they can be deleted is a separate question that still needs checking against other callers.

For tests, I want pins on the numbers that would silently change. `setAlphaComponent` with a known colour and alphas 0.3, 0.5, 0.6, 0.7 and 1.0 should yield the expected alpha bytes. `dp2px` for 1, 8, 36, 40, 41, 46 and 106 dp at a fixed density should match the previous results. A colour resource such as `R.color.white` should resolve to the expected value. A build check should also confirm that no source still imports the old helper classes or the old `YConstant` package.